The bottom sheet state in the discussion-and-manuals composable is typed with the opaque name `o9`, which is hard to read and hides what the value really is. It should carry its real Compose Material 3 type, consistently with the other screens that hold sheet states.

In `showDiscussionAndManuals`, when `showManuals` is true, the code creates `sheetState` by calling `g7_2.f(true, null, p, 6, 2)` and annotates it as `o9`, imported from `app.cart.collect`. That name says nothing. The value is a Material 3 sheet state, so I'll import `androidx.compose.material3.SheetState` in place of `o9` and annotate the local with it. The call to `g7_2.f` itself stays as it is; renaming that helper is a separate step.

This only works if `o9` and `SheetState` are really the same type. Other code treats them as one: the switch lambda casts its `fourth` argument to the sheet state, and the Java `PlacesContent` restart class stores one in a field. So the swap has to happen in every file at once, or casts and signatures stop matching. Nothing changes at runtime, so compiling the project is the check. Where no test covers it, opening and dismissing the manuals sheet is a reasonable smoke check.